The shift ranking screen has three problems. Giving a shift a rank that another shift already holds scrambles the other shifts' ranks instead of shifting them along. Opening a bidding package whose status is COMPLETED trips an "Unhandled status" assertion. The ranking list observer can be registered more than once. The ranks should stay unique and attached to the right shifts, and completed packages should open cleanly.

When a user assigns `ranking` to the shift at `intendedIndex` and another shift at `tempIndex` already holds that value, the code removes that entry and inserts `ranking` at `intendedIndex`. But `ranks` is a per-position list that is written back to shifts by position. The remove-and-insert slides every value between the two indices over by one slot, so shifts inherit their neighbours' ranks and the displaced shift's rank is lost. I want positions fixed and only the values to change, like reordering a priority list. I'll keep the old rank `oldRank` at `intendedIndex` and set that slot to `ranking`. If the shift was unranked, or is moving up (`ranking < oldRank`), each value from `ranking` up to but not including `oldRank` goes up by one. With `oldRank == 0` that means every value at or above `ranking`. If it is moving down, each value in `oldRank+1..ranking` goes down by one. Zeros stay zero. When `ranking == oldRank` neither rule applies and nothing changes. A test should check that shifts keep their positions, ranked values stay unique and contiguous, and unranked entries stay 0, in all three cases.

Two smaller fixes go with this. The `submitableRankingList.observe` call sits in a block that probably runs more than once per view, so I'll remove existing observers for `viewLifecycleOwner` before observing again. I'll also treat "COMPLETED" as a status that needs no duration text rather than letting it fall through to `WjAssert.fail`.